The expandable text view's link-click callback no longer agrees with its listeners. The comment adapter, the rich home page activity and at least one other screen each name the clicked-link info by a different nested type path, so the override signatures do not match and the build breaks. Every listener should refer to the same single link-info type that ExpandableTextView now hands out, so that tapping a link in a comment keeps opening the right target.

Right now the adapter imports LinkSpan and declares jumpLinkClick in OnCommentItemClickListener with a LinkSpan.LinkGroup.LinkInfo parameter. Its anonymous ExpandableTextView.OnLinkClickListener on replyDetailView also uses that type, and it forwards the click with the item at getAdapterPosition() and commentFlag true. The activity that implements OnCommentItemClickListener overrides jumpLinkClick with LinkFormatter.LinkData.SelfLink instead. Another screen imports LinkData.LinkItem.LinkInfo. These three paths cannot all be the same type, so the overrides fail to compile. The link classes in the expandableTextView package have probably been merged into one container type, and the callers never caught up.

I will point every reference at LinkedTextContent.LinkSpan.LinkInfo: the adapter's import, the interface parameter, the replyDetailView override, the activity override and the other screen's import. I am not adding converters between the old shapes, because one type passed straight through is simpler and keeps the listeners in step with ExpandableTextView. The forwarding logic stays the same. Any other class that implements OnCommentItemClickListener or OnLinkClickListener also has to change, so I still need to search the project for them. The activity names its two String parameters url and linkText, while the interface calls them content and url. That ordering deserves a look, but it is not part of this change. The first check is a clean compile. After that, a test should confirm that a link tap in a reply reaches jumpLinkClick with the same LinkInfo instance and commentFlag true.